The shared helper classes for service lookup, reading values from a Bundle and checking whether a list has items have been renamed and merged into one naming scheme. The member-request filter bottom sheet still calls the old names, so it stops building alongside the rest of the codebase. It needs to use the current helpers while behaving exactly as before: the location picker result becomes a filter value, the possible filters and selected ordering load from the arguments, and a selection goes first to filter options, then to orderings, then to the city path.

Today this fragment reaches shared helpers by their old names in three places. When the location picker returns, it fetches the GraphQLServiceFactory through ServiceLocator.getService(1, 9797, injector) and builds a GroupPendingMembersFilterGenericValue tree from the picked name and id. In setup it reads group_possible_filters and group_selected_ordering from the arguments with BundleExtras.getTree. In applyFilterSelection it chooses a branch with ListUtils.hasItems, first on filterOptions and then on orderings. The other files moving at the same time switch from getService to ServiceLocator.getInstance and from getExtra to BundleExtras.get, and they rename UuidGenerator and DimensionUtils2 calls as well. So the old entry points are probably going away, and this file has to follow or it will not compile.

The plan is to switch to the current names: ServiceLocator.getInstance with the same arguments, BundleExtras.get for both argument trees, and ListUtils.isNotEmpty for both branch checks. I am not adding a local wrapper or keeping the old names as deprecated aliases. The other callers are moving directly, and one set of names is easier to work with than two layers.

The main risk is a change in meaning that the new names hide. The lookup id, the 9797 key and the injector stay the same, so the lookup should resolve the same factory. BundleExtras.get appears to be the generic reader that other callers now use on an Intent. I still need to check that, given a Bundle, it returns a stored tree that the GSTModelShape1S0000000 cast accepts, and that it returns null when the key is missing, the way getTree did. The ordering in applyFilterSelection depends on the emptiness checks. isNotEmpty has to return false for both a null list and an empty list, as hasItems probably did. If it did not, a null filterOptions could throw, or an empty one could take the first branch and never reach the orderings or the city path. I need to read its body to confirm this.

Nothing else inside this file needs to change. The tree field indices (28, 45, 321, 563), the argument keys and the -1 and -2 index handling all stay as they are. Other users of the old helper names across the project also need to move. I will search for any remaining getService, getTree or hasItems calls before removing the old definitions.

A test should cover the following. With options present, applyFilterSelection(-2) calls clearFilter with the possible filter type, and -1 does nothing. A null or empty filterOptions falls through to the orderings branch, which sends a GroupModelRequest for the chosen index. With both lists empty, the city path uses the picked location. It should also check that possibleFilters and selectedOrdering load from the arguments, and that they are null when the keys are missing.